The "search more" screen, with its goods and brands tabs over a pager, still wires its page-change listener through an unclearly named ViewPager method instead of the standard support-library one. Its helper listener classes also carry long, repetitive names that make the code hard to follow. The callback that receives hot keywords cannot fill the keyword layouts, because the fill routine is private to the activity. I want the screen to use the standard pager API and shorter, clearer listener names. Tab/page syncing, hot-word loading, clearing history and keyboard search should all keep working as they do now.

Right now `bindListeners` wires the RadioGroup, the ViewPager and the search EditText's editor action to a family of `SearchMore…` listener classes, and its text watcher to `SearchTextWatcher`. The pager hookup goes through `viewPager.a(...)`, a name whose meaning is unclear and which I don't want to depend on. The goods and brands pages each wire their "clear history" TextView to their own listener. `requestHotwords` passes a `SearchMoreHotKeywordResponseHandler` to `hotwordService.fetchShopHours`, and every keyword TextView built in `fillHotwords` gets a click listener that runs the search.

I'm replacing the pager call with `addOnPageChangeListener`, which is the documented way to observe page changes. One difference to keep in mind: it adds a listener rather than replacing one. So `bindListeners` must run only once per activity instance, or page changes would be handled twice. That needs a check where it's called. I'm renaming the listeners to short names that say what they do: `CheckedChangeListener`, `PageChangeListener`, `EditorActionListener`, `ClearGoodsListener`, `ClearBrandsListener`, `HotwordsCallback` and `HotwordClickListener`. The `SearchMore` prefix is redundant when they only serve this activity. The old classes have to be renamed or replaced to match, and their constructors keep the same arguments: the activity, plus the keyword TextView for the click listener.

The hot-words callback probably lives outside the activity class but in the same package. It needs to call `fillHotwords` once the response arrives, so I'm dropping `private` and making it package-private. I'm not exposing it publicly, because only the callback needs it. The existing comment still applies: `fillHotwords` only adds views and never removes them. The callback should fill each layout once per response, or the words will show up twice. A repeat request, for example after `currentKey` changes, would duplicate them unless something clears the layout first. That's worth checking in the callback.

A test should check several things. Checking a tab moves the pager to the matching page, and swiping the pager checks the matching tab, without the two feeding back into a loop. A successful hot-words response fills the goods and brands layouts with one view per word. Tapping a word starts a search with that word. Each clear-history button empties only its own list. The IME action on the search field triggers the same search as before.